NovelInfoLoader, like several sibling collectors, implements a project-local FlowCollector3 interface with raw ApiResult and SuccessResult types. It calls launchIntent, collectIntents and invokeSuspendAction as plain functions that take the view model or scope as the first argument. This does not match the rest of the codebase, which is moving to the standard kotlinx.coroutines FlowCollector and to extension-style MVI helpers. The loader should build and behave exactly as today, using the standard collector interface, properly parameterized result types, and receiver-style calls. That keeps it consistent with the other collectors and avoids raw-type warnings or errors.

Today NovelInfoLoader implements FlowCollector3 and emit casts its Any? value to a raw ApiResult before passing it to loadNovelInfo. That method checks for a raw SuccessResult, pulls the novel out or throws ApiException(-1, "NovelInfo is empty.", null), and updates the view model. It then calls launchIntent(viewModel, …), collectIntents(scope, …) and invokeSuspendAction(scope, …) as free functions, both on the success path and in the error branch that builds a StateCopyAction with flag 5. ApiResult and SuccessResult are generic, so using them raw is the root of the mismatch, and FlowCollector3 duplicates what kotlinx.coroutines already provides.

I'll import kotlinx.coroutines.flow.FlowCollector and implement FlowCollector<Any?>, keeping the Any? element type because the upstream flow apparently emits untyped values. The documented ClassCastException for non-ApiResult input stays. Casts and type checks become ApiResult<*> and SuccessResult<*>. A star projection is the honest choice because the payload type is not pinned here; event.data().novel is still read as before. I could narrow to a concrete ApiResult<NovelInfo>-style type, but that would change the collector's contract with whatever builds the flow, and I'd rather keep behavior identical. The helper calls become receiver calls: viewModel.launchIntent(...), scope.collectIntents(...), scope.invokeSuspendAction(...). This matches how the sibling collectors (TaskListCollector, ZeroGiftPopHandler, RewardsBoxCollector2, EventCollector6) are being rewritten, so it probably depends on those helpers being extension functions elsewhere, which I should confirm resolves for this scope's type.

Ordering matters and must not shift. Font refresh launches before onNovelUpdated, collectIntents runs before invokeSuspendAction, and AuthCheckAction is gated on !stateHighlighted, novel.hasHighlightedBizTag and the auth-store check. A test should check these sequences on success, the -1 exception when novel is null, and the error-branch state/event emission.